Two bugs in the home footer inquiry list. First, while scrolling, the inquiry-type label sometimes shows the wrong background colour: a row keeps the highlight from an earlier, different row even when its own type should use the plain default look. Second, tapping an attached image opens the viewer on the wrong picture when two attachments share the same url, and it crashes if any attachment has no url. The label should always match the row's own type, and the viewer should open on exactly the image that was tapped.

In getView the adapter reuses convertView through a view holder. For the type label it starts with the default text "图文问诊", then runs a series of independent checks on mVideoInquiry.visitType and similar fields. The last check that matches sets both the text and a background. The text is always assigned, but the background is only changed inside those branches. A recycled TextView therefore keeps whatever background an earlier row gave it. A row that matches no branch ends up looking like that earlier row. This is the usual recycling bug: every property a branch may change has to be reset on every bind.

To reset it I need the label's layout-defined background. That may be a drawable or a shape, not a plain colour, so a hardcoded colour is not a good reset. I will capture tv_footer_video_inquiry_type.getBackground() once, when the holder is created, store it in the holder, and restore it just before the checks run. This keeps the default in the layout file and leaves the existing branch logic alone. Because the Drawable comes from the label's own original background, sharing it across rebinds of the same view should be fine.

The image click handler builds the urls and stringList lists from mVideoInquiry.apptImages and looks for the start index by comparing each entry's url with item.url. Duplicate urls resolve to the last match, and a null url throws a NullPointerException at equals. The tapped entry's index is already available as position in that handler, probably the grid click callback's argument. The loop index i walks the same apptImages list, so matching on i == position gives the exact entry with no string comparison. I still need to confirm that position in that scope refers to the grid item and not the outer list row. I also want to update the comment, which currently describes the old duplicate and null behaviour.

Tests should check three things. A recycled row of the default type must show the default background after a highlighted row was bound to the same view. Tapping the second of two images with identical urls must open the viewer at index 1. A list that contains an entry with a null url must not crash when another image is tapped.